The JSON helper has several names for one nullable string read: getString, optString and optNullableString. JyQLoveContact also has getNickname, which only returns getName(). Readers must check that these aliases really match. We want one name for each operation, with parsing behavior left exactly as it is.

In JyQLoveContact's JSON constructor, tarNickname, avatar and guid are read through JsonUtil.optString. The helper's own comment says getString and optString are only other names for the same read, and both just return optNullableString(jsonObject, key). I will call optNullableString directly at every call site, including the contact, temp password, big event, device info, notification, setting entity and server response classes. Then I can delete the two aliases. Since the aliases only delegate, the parsed values should not change.

getNickname is the same kind of alias, because it just returns getName(), so I will remove it. Its callers still need to be found and moved to getName. Any other getString or optString callers across the project also need to be found, or the build will break. A test should build a contact from JSON with tarNickname, avatar and guid present, then with each one absent. It should check that the results match what the old aliases gave.